The fragment that drives the main tabs casts `requireActivity()` to `Activity` every time it updates the status bar theme. That cast is redundant: it adds noise, triggers IDE and lint warnings about useless casts, and needs an extra import. The status bar handling should read cleanly with no needless casts, and its behaviour must stay the same.

In MainFragment, `StatusBarUtil.setStatusBarDarkTheme` is called in three places: in the pager's `onPageSelected` callback with `false`, and twice in `setStatusColor`, with `true` when `GlobalObj.isReferrerTabShow` is false and `false` otherwise. Every call passes `requireActivity() as Activity`. Since `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, the cast can never fail and changes nothing at runtime. The only reason the `android.app.Activity` import exists appears to be these casts.

I'll pass `requireActivity()` directly at all three call sites and delete the import, after a quick search of the file for any other use of `Activity`. I'm not adding a helper or a wrapper, because the calls are simple enough that extra indirection would only make them harder to read. The booleans and the branching in `setStatusColor` stay exactly as they are. No test change is needed, since the behaviour is identical and compiling the file is enough to confirm it.